In the rhythm menu dialog setup of ZgTcLivePratiseMoreLayout, the local lists for the cancel button's label and color have generic numbered names that say nothing about their role. They should be named so readers can tell them apart from the main option lists. The dialog's behavior must not change.

The method builds two pairs of lists for the OptionDialog. The first pair, list and colorList, holds the menu options and their colors. The second pair, list1 and colorList1, holds only the "取消" label and its 0xff505050 color, and both go to setCancelOptions. The suffix "1" hides that this second pair is the cancel row. A reader has to trace the lists down to the setCancelOptions call to see what they are for.

I'll rename them to cancelOptions and cancelColors and update the single call site that uses them. Both are method-local, so nothing outside this method is affected. I'm leaving list and colorList alone to keep the change small, though they could also be named better later. The mask color, the listener wiring and show() stay exactly as they are. No test is needed beyond confirming the file compiles and the dialog still shows the cancel entry with the same color.